Head entities left behind by dead or removed owners are never swept on the client during normal play, so stale entries stay put. An owner that comes back under the same id then gets no fresh head. Stale heads should be cleared each client tick so returning owners get a working head again.

Right now MatchClientEvents.onClientTick bails out early unless it is the END phase, a level exists and the player has a match handler. Nothing on the client calls EntityTracker.cleanup, so the only sweep is the manual loop in EntitiesTest. Stale entries in headsByOwner probably outlive their owners and block a new head for a reused id. The client tick handler is the natural place, since it already runs every END tick with Minecraft at hand. I'll split the guard. Phase and level still gate everything. Cleanup then runs before the handler check, because heads exist whether or not the player is in a match. A null handler still returns after that, and the handler dispatch is unchanged.

The test should stop calling cleanup directly. It should spawn a replacement owner that reports the same id and tick the level. It should also post ClientTickEvent END on the Forge bus for enough rounds. Then it should assert that the nearby EntityTracker's owner is the new entity. That pins down both the event wiring and the re-head behaviour.